The list of field codes in the welcome screen has a misleading name, `ListItemMenu`. It reads like a menu widget, not a constant list of region codes. Please give it a name that matches what it holds and follows Java constant naming, without changing which field a picked row selects.

Right now WelcomeFragment keeps a static final list of field codes ("ab", "abac", "abs", "mbn", "mbs", "mse") under the name `ListItemMenu`. The click handler indexes that list by the clicked row id to set `mfield`. The name hides that these are field codes, and it does not use upper-case constant style. I'm renaming it to FIELD_CODES. I'm not turning it into an enum or a map to display names: MainActivity's getStringFieldName already does that mapping, and merging the two would be a larger change than a cleanup.

Behaviour stays the same. The order of entries must still match the rows of R.array.start_menu_array, so the comment about id 2 giving "abs" still holds. The list is private, so the only use to update here is the `get((int) id)` call, though a project-wide search is cheap. A test should check that each row id still gives the same code.